Several things on the product details screen misbehave. The cart count badge stays hidden once the cart has been empty, even after items are added. After logging in elsewhere and coming back, the screen still acts logged out. Picking a different variant leaves the bag button label showing the old variant's state. A product already in the wishlist shows an empty heart, and a failed wishlist add or remove leaves the heart wrong. The login prompt stays open when leaving for sign-in. Video players other than the first page keep resources after the screen closes.

The cart badge bug is a one-way toggle. When checkCartQuantity's response gives a count of zero, cartQuantityTv is set to GONE. For a non-zero count only the text is set, so a badge hidden once stays hidden for the rest of the activity's life. I make the non-zero branch set it VISIBLE as well.

Login state comes from the token and userId fields, which are only read in onCreate. If the user goes off to sign in and comes back to this same instance, token is still null, so the wishlist heart keeps opening the login bottom sheet. The add-to-cart click reads the "auth_token_production" preferences directly, so it already sees the new login, which makes the two buttons disagree. I could make the wishlist listener read preferences the same way. I would rather refresh token and userId from sharedPreference in onResume, because every other user of those fields then gets the fresh values too. In the login dialog, the yes button starts sign-up and calls finish() without dismissing the dialog, which probably leaks its window, so I dismiss it first.

The wishlist heart has three problems. First, getWishList sets isWishlisted to true when the server map contains catalogId but never redraws the button, so the heart looks empty. I draw it filled and red there. That callback can arrive before the bottom sheet binds wishListBtn, and wishListBtn appears to be lateinit, so I guard on ::wishListBtn.isInitialized. If the button is bound later, it probably draws from isWishlisted, but that still needs a look. Second, the click handler changes the heart and wishListMap straight away, but isWishlisted only changes when the response arrives. A second tap in between takes the same branch again and sends a duplicate add or delete. So I set isWishlisted as soon as the request is sent: true before addToWishListV2, false before deleteFromWishList. Third, a failed request leaves the heart and map in the optimistic state. On failure I restore them: a failed add goes back to the gray border heart and drops catalogId from the map, and a failed delete goes back to the red filled heart and puts a GetWishListV2Response.Payload for catalogId back in the map. The existing response-based assignments to isWishlisted stay as they are, so it still follows the server.

For variants, onVariantSelect only records selectedVariantId and selectedSku, so the bag label still reflects the variant that was shown before. Calling checkIfVariantAddedToCart there recomputes it for the new selection. I need to confirm it reads selectedVariantId or selectedSku and doesn't depend on something that is only set later.

In onDestroy, only the player in the first page the pager holds is stopped. Any other players the media adapter built stay alive. mediaAdapter already has resetPlayer, which I'll check releases every player it has built. I call it after the existing stop. Since onResume calls mediaAdapter?.playPlayer(), I also need to make sure releasing in onDestroy can't leave a released player that a later resume tries to play.

Tests should cover these cases. The badge reappears when the count goes from zero to non-zero. After a login in another screen, onResume lets the wishlist tap go through instead of showing the login sheet. A failed add or delete puts the heart and map back, and quick double taps alternate add and delete rather than repeating one. A product already in the wishlist opens with a filled heart, including when the list arrives before the sheet is bound. Switching variants updates the bag label. Closing the screen releases all players, not just the first.